The keyboard settings screen, where board menu items are reordered by dragging in a grid, depends on a custom touch helper in the `itemtouch` package. It should use the standard drag-and-swipe helper from the Android support library instead, so the screen no longer relies on that separate in-project helper and keeps the same drag behaviour.

Today `KeyboardSettingActivity` keeps a `TouchHelper` field from the `itemtouch` package and builds it with an anonymous `TouchHelper.Callback` whose `getMovementFlags` computes swipe flags for the grid's view holders. The recycler view already uses support-library classes such as `DefaultItemAnimator` and a grid layout manager, so moving to `android.support.v7.widget.helper.ItemTouchHelper` fits the existing stack. I prefer it over keeping the custom copy. The callback's abstract methods (`getMovementFlags`, `onMove`, `onSwiped`, and any overrides like `isLongPressDragEnabled` or `clearView`) probably have matching signatures, so mostly the type names change.

I still need to check that each overridden method exists on the support callback and that any helper-specific calls, such as `startDrag` from the `RecyclerItemClickListener` long-press path and `attachToRecyclerView`, resolve on the new type. Other code that imports `itemtouch.TouchHelper` may need the same switch, and the dependency on that package may then go away. A test should pin down that dragging an item reorders the adapter list and that swiping stays off when the flags are zero.